The animal-transfer form presenter, ZalraRiaPresenter, has fallen behind the shared support-form code. The passenger, pet and transfer-option models now live in common model packages. The form-data contract is no longer generic. The correction form keeps its own error-field type. The row model, view state and item-id generator have renamed members. As a result the presenter still points at the old locations and names and no longer builds. The presenter should be brought in line with the current shared API, the same way the special-service and correction forms already are. Its behaviour should stay the same.

The presenter still refers to the old transfer package for AnimalTransferOption, CarryingType, PetItem, PetKind and Passenger. It implements FormDataProvider with a type argument. It borrows ErrorField from the correction package. When it builds an AnimalUiModel it passes itemId and selectPassengerPickerEnabled, and it gets ids by invoking adapterItemIdGenerator directly. The special-service view model has already moved: it uses form.FormDataProvider with no type argument, supportmodel.Passenger2, the ticketform models, and adapterItemIdGenerator.nextId() with an id argument. The correction package now has its own ErrorField for its own rows, so the animal form should not share it. I will take ErrorField from app.animal.ui instead.

I want the presenter body to change as little as possible. So I import supportmodel.Passenger2 under the alias Passenger, and app.animal.ui.UiAction under the alias AnimalItemAction. Every signature that mentions Passenger or the action type then stays as it is. The other option is to rename every use, which is noisier and adds nothing. Where field names really changed, I rename them at the call sites. In createItem, itemId becomes id and selectPassengerPickerEnabled becomes isSelectPassengerPickerEnabled. In both copy calls on the view state, canAddAnimal becomes isCanAddAnimal. The conditions themselves stay the same: the picker is enabled when passengers.size > 1, adding after an insert depends on allayablePassengers.size > 1, and removing an item sets the flag to true.

FormDataProvider is no longer generic, and in the special-service model validate() stopped being an override. So I still need to check which of this presenter's overrides still match the interface. I also need to check whether a method typed as returning AnimalTransferOption? still makes sense. A test should confirm three things: new items take their id from nextId(), the picker flag follows the passenger count, and the add-animal flag gets the same values after adding and removing items as it did before.